When a "Start Journey" push arrives without a phlebotomist tracking link, the notification handling breaks, because the code builds a view intent from a missing link. Such pushes should still show a notification with only the "Call" action, and no "Phelbo Tracking" button that has nowhere to go. Patients should still be able to reach the phlebotomist.

Right now the notification code always builds an ACTION_VIEW intent from `trackingLink` with `Uri.parse` and wraps it in a `PendingIntent`. It then adds both the "Call" action and the "Phelbo Tracking " action. If the push data has no tracking link, `trackingLink` is probably null, and `Uri.parse` on null fails. So `notificationManager.notify` is never reached and the user gets no notification at all. Even if parsing did not fail, a tracking button with no destination would be useless.

I'll build the tracking `PendingIntent` only when `trackingLink` is non-null and add the tracking action only in that case. The call action and the `notify` call stay as they are. I'm not substituting a placeholder URI, because that would still show a button that leads nowhere. An empty-string link would still get the action. I'm only guarding against null, which is what a missing data key probably produces. The test should send the assign-phlebotomist push without the "PhelbotomistTrackLink" key. It should then assert that exactly one notification is posted and that its only action is "Call".